GraphicsStateWriter no longer builds, because it still calls the graphics state's old accessor names for the current transform and the text render mode. These accessors were renamed in the state class. The writer needs to use the renamed accessors so that PDF content generation compiles again and keeps the same behaviour. That covers the cm matrix concatenation, the Tr emission and the point and rectangle transforms.

Right now the writer reaches into `state` through `getTransform()` in three places. `writeMatrix` multiplies the current matrix after writing "cm". `transformPoint` and the rectangle-transform helper both map points through that matrix. The writer also uses `getTextRenderMode`/`setTextRenderMode` in `setTextRenderMode`, where it skips the "Tr" operator when the value hasn't changed. The state type now probably exposes these as `getMatrix()`, `getRenderMode()` and `setRenderMode()`, so the old calls no longer resolve. I'll point the calls at the new names. I won't add compatibility shims back on the state class, because that would leave two names for the same field. The public method on the writer keeps its name `setTextRenderMode`, so its callers don't change.

This is a pure rename. The semantics should not change. `getMatrix()` must still return the live matrix and not a copy, or the in-place `multiply(matrix, 0)` would silently stop updating the CTM. I still need to check that in the state class. I should also look for any other users of the old names. Useful tests: writing two cm transforms and then transforming a point should reflect both. Setting the same render mode twice should emit "Tr" only once.